The class that builds course list rows and holds MappingContext, CourseKey and SubscriptionItem is named TaskRepository, which misleads readers: it maps subscriptions into course list items rather than storing tasks. It should be renamed to describe that job, with every reference updated so the code still compiles.

TaskCombiner's four- and five-argument apply methods both build a MappingContext from the user, the id held in the second argument's ValueHolder, the label, a null landing-settings slot and the first and third arguments as RealmResults. The name TaskRepository hides what the class really does: it exposes statusOf, isDownloaded, maxOrderFor, buildSubscriptions and toListItem, all of which turn subscription data into course list rows. So CourseListMapper fits better, and its nested types become CourseListMapper.MappingContext, CourseKey and SubscriptionItem.

This is a rename only. The constructor arguments, their order and the ignored extra arguments all stay as they are, so behaviour does not change. Every call site has to move with it, including CourseCategoryMapper, ItemRefresher, SubscriptionDetailsMapper and probably others I still need to check, or the build breaks. Some local variables are still called taskRepository. I can tidy those separately. No new test is needed; a clean compile plus the existing mapping tests confirm that nothing changed.